The education screen of resume creation now uses the shared form-screen binding instead of its own generated binding. The fragment obtains its binding through a delegate that needs a static bind function taking the root view, and the form binding has no such function. Without it, the fragment cannot bind its views.

FormScreenBinding currently has a constructor and getRoot(), which returns the stored root. There is no way to build it from an already-inflated view. The education fragment obtains its binding with viewBinding(FragmentResumeEducationBinding::bind), so a static bind(View) is required. I look each child up by its R id with findViewById and pass them to the existing constructor in its parameter order. The order runs submit and cancel buttons, the four fields, progress bar, scroll view, the four input layouts, then the toolbar. The root is cast to ConstraintLayout, since the fragment_form_screen layout has a ConstraintLayout at its root. This needs an import of the app's R class.

I use plain findViewById rather than throwing on a missing view the way generated bindings do. A layout without one of these ids would therefore give a null field instead of failing early. That probably still needs a look.

The fragment maps btnDelete onto cancelButton. A test should inflate the layout, call bind, and check that each field refers to the view with its matching id. Getting the argument order wrong would wire the listeners to the wrong views.